The thumbnail screen's onCreate is cluttered with explicit casts on every findViewById lookup: the toolbar, the "no photos" text, the photo RecyclerView and the pull-to-refresh layout. These casts are redundant now that the view lookup is generic, and one of them is the only reason the Toolbar import exists. There is also a throwaway local variable for the grid layout manager. The setup code should be tidied so it is shorter and easier to read, with no change to how the screen looks or behaves.

Right now onCreate in Get_thumbnail casts each findViewById result: (Toolbar) for the toolbar passed to setSupportActionBar, (TextView) for no_photos, (RecyclerView) for photos_recycle and (SwipeRefreshLayout) for mSwipeRefreshLayout. It also builds a GridLayoutManager with a span count of 2 into a local, mLayoutManager, that is used exactly once. Since AppCompatActivity's findViewById is generic, the compiler infers the type from the field or parameter it is assigned to, so all of these casts are noise. The Toolbar import is referenced only by the cast, so it becomes unused and should go as well.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps this a pure readability change, and it leaves the layout file and the rest of the class untouched. For setSupportActionBar the inferred type comes from the parameter, which is an androidx Toolbar, so the toolbar view in the layout probably has to be that class. The old cast assumed the same thing, so nothing gets stricter. The fields no_photos, photos_recycle and mSwipeRefreshLayout keep their declared types, which is what drives inference for them. I'm inlining the GridLayoutManager into the setLayoutManager call with the same span count of 2. Everything else stays as it is: the item animator, the SwipeRefreshLayout color scheme and refresh listener, the StartAppSDK init, the LOLLIPOP-guarded status bar color and the storage permission request.

No behavior should change, so a compile that succeeds without the casts and without the import is the main check. A quick run-through of the screen should confirm that the toolbar shows, the grid has two columns, and pull-to-refresh still triggers onRefresh. A mismatched view type would now throw ClassCastException at the assignment rather than at an explicit cast, so that is worth watching for.